The tab buttons in the main window are supposed to show a 2-pixel border in the normal and highlighted states, but the border width never takes effect. The default width is used instead. The border should appear at the intended width so the tab states look as designed.

MainController keeps three inline style strings: STYLE_CLICKED, STYLE_LIGHT and STYLE_NORM. It presumably applies them to the tab buttons as their state changes. In STYLE_LIGHT and STYLE_NORM the last declaration is written "fx-border-width:  2;" without the leading dash. JavaFX CSS only recognises properties with the "-fx-" prefix, so this declaration is probably ignored and the border keeps its default width. The colour declarations in the same strings are spelled correctly, which is why the colours work and only the width is off.

The fix is simply to add the missing dash to both strings. Moving the styling into a stylesheet would be the wider option, but that is out of scope for a typo. STYLE_CLICKED sets no width at all. Whether it should match is a visual choice I leave as it is. This is not easy to pin down with a unit test. A quick visual check of a button's border in the normal and hover states should be enough.